The live page's camera tiles can be rearranged by long-pressing one tile and dragging it onto another, but no test covers this. The tests can tap and long-press tiles, yet they cannot carry a drag from one tile to another. So nothing confirms that a drop swaps the two cameras, keeps the streaming camera selected, and stores the new order. We want a test that performs the drag and checks all three.

The list test base can already touch a view with a chosen hold time and click views by id, so a long press is possible. What follows a long press is the problem. On a device the system delivers drag events to every view that takes part in a drag. In Robolectric nothing routes them, so a long press that starts a drag goes nowhere. I want a helper in the shared base, drag(from, onto), that reorder tests can call the way a user would act.

The helper does the long press with touch(from, 1000). Then it sends the drag events by hand, in the order the system would. Every tile in livePage().deviceList gets ACTION_DRAG_STARTED. The target gets ACTION_DRAG_ENTERED and then ACTION_DROP. Every tile gets ACTION_DRAG_ENDED, and then the helper idles. I build the events with Robolectric's DragEventBuilder and set the dragged view as local state. The tile listeners probably read the dragged view from there, but I should confirm that. I collect the tile list before dispatching anything, because a drop may rebuild or reorder the list's children partway through. Calling the listeners directly would be simpler, but dispatchDragEvent exercises the real view path.

The test should save three cameras and start streaming the door. It drags the door onto the hub, then checks the device order, that the same tile views now sit in swapped positions, and that currentChannel still points at "Front door". It also waits for the stored dev_name rows to match. A second drag, from the garage tile onto the hub tile, checks that a swap still works after the first.